Setting an endpoint's owner to a proxy cannot be undone properly. The undo entry keeps no old value, so undoing cannot bring back the owner that was there before. An owner held in another role should also be removed from that role. The aim is reliable undo/redo.

Per its Javadoc, setRestElementDefEndpointOwner154016340 releases an owner that is already loaded by calling the typed setter with null, so that owner's endpoint list drops this endpoint. The undo entry records only the proxy overload and has no old value, so undo and redo cannot restore the previous owner. The Javadoc also does not cover _mdfElementOwner holding an owner in a different role. I want the method to work out the owner that is left in this role, or null if there is none, and record that as the old value. An owner in another role should be removed from that role and should not be treated as the old value. The Javadoc has to say this too.

The proxy setter in MIdsmInstanceRefConditionalImpl, and probably others, has the same flaw, so they need the same fix and the same wording. I would rather fix these setters one by one than change the shared undo machinery, which still needs a look. A test should cover three cases: undoing after a proxy replaces a loaded owner in this role, which should restore that owner and its endpoint list; a proxy replacing an owner in another role, which should clear that role and record null; and no prior owner at all.